The hover handling in CascadingMenuListView compares the motion event action against the bare number 10, and a comment has to explain that this means hover exit. Readers should be able to see the intent in the code itself without relying on a comment to decode a magic number.

Right now the hover listener checks whether motionEvent.getAction() is not 10 before looking up the item under the pointer. It does that through pointToPosition, subtracting the header offset i and bounds-checking against menuAdapter.getCount(). The literal 10 is ACTION_HOVER_EXIT, and only the comment says so. I want to compare against MotionEvent.ACTION_HOVER_EXIT directly. The comment can then drop the numeric explanation and keep only the point that matters: leaving the view or pointing outside the items leaves item null, which clears the hover. I also need to check that MotionEvent is imported in this file.

The behaviour must not change. The constant has the same value, so the short-circuit order and the null-clearing path through hoveredItem stay exactly as they are. The same cleanup fits other files that use raw platform numbers, such as the accessibility click id 16. A test should pin down that a hover exit still clears the hovered item and that hovering over a valid row still selects it.